The main signage activity is cluttered with dead code that makes it harder to read and keeps lint and IDE warnings noisy. It has unused imports and view lookups that are never used, an animation that is built but never started, locals that only pass a value straight to a return, and a list that is allocated and cleared just before it is replaced. The same kind of leftovers show up in the other activities and helpers. I want this cleaned out with no change in behaviour: key, touch, OSD fade and PIP handling must work exactly as they do now.

In MainActivity several things do nothing useful. In dispatchKeyEvent and dispatchTouchEvent, a local `ret` holds the result of the super call and is then returned. In the touch path it also starts as false for no reason. During setup, `slideNames` gets a new ArrayList sized by MAX_SOURCES and is cleared, and then it is overwritten at once by `prefs.getStringList("slides")`. The fade routine builds an AlphaAnimation `fade1` with a listener whose methods are all empty and calls setFillAfter on it. Nothing in the lines around it ever starts `fade1`, and only `sourceFade` appears in use. It is still worth searching the file for any other reference to it before I delete it. In onCreate, `relLayout` and `drawer` are looked up and never read. That leaves the RelativeLayout and DrawerLayout imports unused.

These are leftovers, not bugs. The fix is to delete them, not to rework anything. I could keep `ret` for the log statements or wire `fade1` into the OSD hide. But that would change behaviour, and this task is explicitly behaviour-neutral. So I return the super call directly and drop the dead animation entirely. I also rename the PIP intent from `tmp` to `pipIntent` so it reads clearly. It still gets the "slide" extra, starts APIPActivity and calls finish().

There are a few edge cases to check. Removing the `slideNames` preallocation does not depend on getStringList always returning a list and never null. The old code already discarded the preallocated list, so nothing that depended on it changes either way. findViewById for `relLayout` and `drawer_layout` has no side effects, so dropping those calls is harmless. DrawerActivity probably does its own drawer lookup, which I should confirm. The PIP rename is purely local.

The same cleanup applies elsewhere, and I will do it in the same pass. StoreActivity has a stray DrawerLayout lookup and import. BrowserActivity has an unused RelativeLayout. DreamConfActivity and MyDream both preallocate and clear the slides list. MyDream also has a misspelled `denstity` copy of dm.density and a "Density" string used only in a log line. I keep its density comparison exactly as it is, just reading dm.density in both terms. ScheduleFetchTask has discarded `new ArrayList` calls in its constructor, `new String("")` where `""` will do, and an Integer cast done only for logging. Logging `result` directly avoids a ClassCastException if the result is ever not an Integer, but it does not otherwise change the log.

Testing should show behaviour is unchanged. Key and touch dispatch should still return whatever the superclass returns. Slides should still load from preferences into `slideNames`. Hiding the OSD should still fade the source list over the same duration. In PIP mode, APIPActivity should receive the same "slide" extra and the main activity should finish. A lint run should show the unused-variable and unused-import warnings gone for these files.